The multi-delivery checkout mutation no longer fits the operation API that the other checkout mutations now use. It implements a raw, untyped `Mutation`, its overrides carry short opaque names that do not match the interface, and its response mapper reads the checkout result with the reader for a different type. As a result it does not compile against the typed interface and cannot parse its own response. It should be typed on its own `Data`, expose the standard operation methods, parse and compose request bodies the way the sibling mutations do, and build `CheckoutMultiDelivery` correctly.

Right now `CheckoutMultiDeliveryMutation` extends a bare `Mutation`. Its overrides are named `b`, `d`, `c`, `f` and `g`, and it has a `rawValue` property. Nothing about those names says which interface method each one fulfils. The other checkout operations, `CheckoutMutation` and `RetryFailedPaymentMutation`, are moving to `Mutation<Data, Data, Operation.Variables>` with named members and a set of `parse` and `composeRequestBody` overloads. This class has to match them, or it falls out of step with the interface. There is also a real bug. The mapper passes `ProductReader` to `readObject<CheckoutMultiDelivery>`, so the top-level object would be read with a reader meant for some other type.

First I rename the members to what they implement. `b` becomes `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, `d` becomes `responseFieldMapper()`, `c` becomes `operationId()` and keeps the same hash string, and `f` becomes `variables()`. The `rawValue` property becomes `queryDocument()`, still returning `QUERY_DOCUMENT`. `g` took any `Operation.Data?` and cast it. Once the class is typed on `Data`, that method becomes `wrapData(data: Data?): Data?` and simply returns its argument. The KDoc above it still talks about a `ClassCastException`, and since the cast goes away that comment probably needs rewording. After that I add the same overloads the siblings have: `parse` from a `BufferedSource` or a `ByteString`, each with or without adapters and defaulting to `ScalarTypeAdapters.DEFAULT`, plus the `composeRequestBody` variants that pass `false, true`, meaning not persisted and with the query document included.

For the reader I follow the pattern `CheckoutMutation` and `RetryFailedPaymentMutation` use: a named object implementing `(ResponseReader) -> CheckoutMultiDelivery`. I could inline a lambda inside the mapper, but a named reader keeps the three sibling files alike and lets the mapper's comment stay true. The mapper itself keeps its `!!`, so a missing or null `CheckoutMultiDelivery` still fails with a NullPointerException instead of producing a `Data` with a null field.

The reader reads each field by index into `CheckoutMultiDelivery.RESPONSE_FIELDS`, and it reads into the nested `PaymentTransaction` and `CartError` types and their `Fragments`. Those arrays are `private` inside the companion objects, so I have to make them visible. The reader depends on the array order. Index 0 is the non-null `__typename`, 1 is the nullable `PaymentTransaction` object, and 2 is the nullable `CartErrors` list. Indices 3 through 6 are read as a non-null boolean, a non-null double, a nullable string and a custom `FID` scalar. I need to check that those match the remaining entries and their declared nullability in the array. The element reads inside `CartErrors` may produce null entries. `CheckoutMutation` maps them with `!!`, and I should check whether this constructor's list type accepts nullable elements.

The custom scalar at index 6 is cast to `ResponseField.CustomTypeField`, so that array entry has to be declared as a custom-type field. Otherwise the cast throws at read time. The fragment reads call `PaymentTransactionFragment.fromResponse` and `CartErrorFragment.fromReader`, and I still need to confirm those exist with those names. Any other files that referred to the old short names will need updating too.

A test should parse a full sample response through `parse(ByteString)` and check every field of `CheckoutMultiDelivery`, including both fragments and a `CartErrors` list. It should confirm that a response whose `CheckoutMultiDelivery` is null throws rather than returning a `Data` with a null field. It should check that `composeRequestBody()` includes the query document and is not persisted. Finally, `operationId()` and `queryDocument()` should keep returning the same strings as before.